The member profile screen checks and joins strings through a helper class, b_2 in package i.a.a.b, whose one-letter methods (e, g, i) say nothing about what they do. Readers cannot tell whether a check means "null or empty" or "null, empty or whitespace" without digging into the helper. The same helper is used across profile, conversation, photo upload and form validation code. The goal is to use a standard, well-known string utility library with self-describing calls, keeping today's behaviour for blank fields, nicknames, intros and the "looking for" list.

In this fragment, addTextRowIfNotEmpty skips a row when b_2.e(value) holds. defaultInviteContent puts the nickname in only when b_2.g holds. The intro falls back to R.string.blankfield when b_2.e(intro) holds. The "look for" entries are joined with " / " through b_2.i. From how these are used, e is probably a blank test, g its negation, and i a join, so I plan to map them to StringUtils.isBlank, StringUtils.isNotBlank and StringUtils.join from org.apache.commons.lang3.

Before switching I need to confirm that b_2 treats whitespace-only strings as blank and null as blank. Otherwise isBlank would quietly hide rows that used to show, or hide a nickname of spaces. Other files also call f and d. Those look like an empty check and a case-insensitive equality, which map to isEmpty and equalsIgnoreCase. That difference between blank and empty has to be kept, not flattened into isBlank everywhere. lfList is always a fresh ArrayList, so join never sees null here.

Importing the commons-lang3 class in place of the helper keeps each call site short. Qualifying every use would be clumsy. Call sites that used the fully qualified helper name, such as ConversationActivity, UploadPhotoActivity and ProfileActivity, need the import added. The build must already depend on commons-lang3; that still needs a look. Comments that mention b_2, such as the one in UploadPhotoActivity, probably need rewording too. A test should pin addTextRowIfNotEmpty for null, "", "   " and "x". It should also cover the blankfield fallback for a whitespace intro, the invite text with a blank nickname, and the " / " joined look-for string.